The native Shopify sign-in dialog can crash the app. If advanced checkout is off, or the store data has not arrived yet, tapping "recover password" or "log in" calls into a Shopify client that was never built. A successful login that comes back after the dialog is gone, or after the app went to the background, also crashes. Failed requests with no response body, such as network errors, crash on logging. In all these cases the dialog should simply do nothing, or quietly drop the late result, rather than taking the app down.

Today the login fragment uses `buyClient` in two places. The recover-password branch calls `buyClient.recoverPassword` once the email passes its check. The login button calls `buyClient.loginCustomer` whenever `passesPreVal()` is true. Per the note in the create-account fragment, `buyClient` is built only in `dataReceived` when advanced checkout is on. Before that it is null, so either tap throws. The create-account fragment is being given the same guard, and I want both dialogs to behave alike: a tap with no client does nothing. For recover password I turn the plain `else` into `else if (buyClient != null)`. For login I add `buyClient != null` to the existing condition. A tap then produces no request and no error message, and I note why in a comment.

The login `success` callback runs asynchronously. If the dialog was closed before the answer arrived, `getActivity()` is null. The code that writes the customer and token to preferences and then casts `getTargetFragment()` would then fail. I return early in that case. The result is lost, but the user can sign in again, which is better than half-saving state. The other case is an answer that arrives after `onSaveInstanceState`. There `dismiss()` throws the state-loss exception. `dismissAllowingStateLoss()` fits, because the dialog holds nothing that needs restoring.

`Log.e` is handed `error.getRetrofitErrorBody()`, which is probably null for network errors. `Log.e` with a null message is likely to throw under test or on some builds. Wrapping it in `String.valueOf` logs "null" instead. I make the same change in both failure callbacks here and in the sibling fragments. I leave the `failure` path of login unguarded against a detached activity. It only toggles a view that the fragment already holds, so that is lower risk. It may still deserve a look.

Tests should pin down four things. Tapping login or recover password with no client built leaves the dialog open with no crash. A login success delivered after the dialog is dismissed does not throw and writes nothing. A success delivered while the host is stopped still dismisses without an exception. A failure with a null error body logs without crashing.